The dispatch tests lean on each other in awkward ways. The operating-unit and loading-address test reaches into the cabinet-address test for its container order form, and it keeps a private step for opening an address list, ticking rows and saving. That step only works with the ordinary address list, so the cabinet test repeats the same idea in its own way. I want these shared steps available to every dispatch test and working with either kind of address list. I also want the two loading-address tests combined into one scenario that still covers picking addresses and the five-address limit.

Today `OperatingUnitLoadingAddressTest` gets its form from `CabinetAddressTest.containerForm(home)`, which is a static helper living in a sibling test class. It also declares its own static `tick(Activity from, int row, int count, int... positions)`. That method clicks the row, follows to `AddressManageActivity`, waits for `count` rows through `AddressBookTest.rows`, clicks `iv_address_manage_check` on each position's view and saves. The cabinet test does the matching job with its own `pick` against `CabinetAddressManageActivity`. So one test class depends on another for setup, and there are two near-identical list-picking steps that differ only in which manage screen they follow.

The container form belongs in the shared base. Both test classes already extend `DispatchSteps`, so I'm moving `containerForm` there. I'm also splitting the import/export answer into its own step that takes the import/export code and label, so later tests can build an import order as well as an export one. The cabinet test's copy then goes away, and so do the `Activity`, `ListView`, and `AddressBookTest` imports that this file no longer needs.

For the picking step I'd rather have one helper than keep `tick` and `pick` side by side. The only real difference between them is the screen class that gets followed, so I'm making that class an argument: `tick(from, row, AddressManageActivity.class, count, positions...)`. Every call here then passes `AddressManageActivity.class` explicitly, and the cabinet test passes `CabinetAddressManageActivity.class`. One thing I still need to check is that the cabinet list's rows carry the same check view id, or that the shared helper taps whatever that list uses to select a row. If they differ, the helper needs to know which view to tap per screen. The shared helper probably ends up in `DispatchSteps` next to `containerForm`.

The two loading-address tests overlap heavily. Both seed the address book, open the form and tick loading addresses. I'm folding them into `loadingAddressesArePickedFromTheSavedAddressesFiveAtMost`. The seed is 王五 and 联系人2 through 联系人6 as type "1", plus 赵六 as type "0". That gives six loading addresses in the list, and the non-loading one should not show. Ticking position 6 alone must show 王五's line in `tv_loading_address_infor`. Ticking 5 and 6 must show "2个". Ticking all six must raise the toast "最多只能选择5个地址" and leave "5个". The old first test also seeded 孙八, and that drops out because the six generic addresses already cover the multi-select case.

On edge cases, the same form is reused across three ticks. Each visit reopens the list fresh, so the expectations depend on how the form passes previous selections back into the list. The final "5个" check confirms that the cap holds even when earlier picks were carried over, and I should confirm that the positions I chose are not already ticked when the list reopens. Position 6 mapping to 王五 depends on the list's ordering and header row, so I'll keep the `count` argument, which waits for exactly six rows before clicking.

The operating-unit tests stay as they are apart from the new `tick` signature and the unqualified `containerForm`. The missing-receive and missing-return toasts, the chosen names and details, and the "请选择领还作业单地址" case with `isShowData` false should all behave as before. Running the whole dispatch suite after the move is the real test, because `CabinetAddressTest` has to compile and pass with `pick` and `containerForm` gone from it.